In ImportModel's parse loop, the local variable holding each column's layout detail is named FileControlLayoutDetailModel, the same as its class. A reader can't easily tell whether a call such as getMappingFieldType() or getFieldName() goes to an instance or to a static member of the class, and the name breaks the usual Java convention of lower-camel-case locals. Please rename it so the loop reads clearly. This is part of a wider naming cleanup. Behaviour must not change: DATE, DATETIME, DOUBLE and other field types must still be parsed and set on the model exactly as now.

In the loop over fileControlLayoutDetailList, each element is cast and stored in a local named FileControlLayoutDetailModel. The code then branches on getMappingFieldType(). For "DATE" or "DATETIME" it converts the trimmed value with utility.convertStringToDate using getPatternDate(). For "DOUBLE" it goes through utility.convertStringToDouble. Anything else passes the trimmed string straight through. Every branch ends in castDataToModel with "set" plus getFieldName(). The logic is fine. The problem is only the name: because it matches the type name, every call site looks like a static call at first glance, and Java lets the local shadow the type inside the loop body.

The fix is to rename the local to fileControlLayoutDetailModel, which is the name the matching loop in ImportFile already uses. That keeps the two parsing paths consistent. I considered a shorter name like detail, but matching the existing convention elsewhere is better for grep-ability and for the same reader moving between files. I could also hoist getMappingFieldType() into a local or switch to a switch statement. I'll skip that: it would mix a behavioural-looking edit into what should be a pure rename.

Edge cases: every use of the old name within the loop must be caught, including the argument to convertStringToDouble and the three lines that wrap castDataToModel calls. A missed one would not compile, resolving to the type and failing on an instance method call, so the compiler should flag it. The catch block may reference the variable as well and needs a look. Nothing outside the method is affected since it is a local. The same cleanup pass renames getCellText to getTextCell in ImportFile, getInstance_2 to getMasterInstance in JDBCServiceLocator, and impLayout to importLayout in ImportTest. Any external callers of getInstance_2 will need checking. No new test is needed. The existing ImportTest cases for text, CSV, XLS and two-file imports already cover the date, number and string branches and should pass unchanged.